When a person's data is written back out as XML, names, places and ids are placed into attribute values exactly as stored. If any of them contains a character such as &, <, > or a double quote (a place like "Smith & Sons Farm", or a nickname in quotes), the file that comes out is malformed and cannot be read back in. Written files should always be well-formed XML, and every value should read back exactly as it was stored, whatever characters it holds. Nothing else about the output format should change.

Right now `write(PrintWriter)` builds each attribute by joining strings: `_id`, `_surname`, `_forenames`, the three place fields, and the `mother` and `father` ids all go between double quotes with no processing. So a double quote inside a value ends the attribute early, and a bare & or < makes the document ill-formed. Any reader, including our own parser, then fails on the file or reads a shortened value. Nothing in this method ever changes the text before writing it, and that is the cause.

I'll add a small static helper that escapes text for a double-quoted attribute value, and call it on every free-text value this method writes. It must replace & first, so the & in the entities it adds for <, > and the quote is not escaped a second time. Apostrophes can stay as they are, because every value is inside double quotes. One could switch the method to a streaming XML writer, but that would rewrite the whole method and risk changing the layout, indentation and self-closing tags that the existing output and tests depend on. A helper keeps the output byte-for-byte the same for ordinary data. I'll leave the date strings from `toString()` alone, since they are probably built from numbers and fixed words, though that needs a quick check. The console WARNING line keeps the raw id, which is fine for a message.

There is one edge case. The place, surname and forename values are already checked for null before use, but the id values are not. Joining strings printed a null id as "null", while the helper would throw on it. I believe ids are always set, but I need to confirm that at the places where persons are created. A test should write a person whose names, places and parent ids contain &, <, > and a double quote, parse the result with a standard XML parser, and check that each value comes back unchanged and that & is not escaped twice.